The settings main screen binding is out of step with the binding base class it builds on. It calls child-binding operations by names the base class does not seem to provide: invalidate, pending check, execute and lifecycle-owner propagation. It also imports an ActionRunner from a package that does not match what its click handling expects. As a result the class probably does not compile. Even where it does, its lifecycle-owner override would not override anything. The screen's nineteen included items must again be invalidated, checked, rebound and given the lifecycle owner together with their parent, so the settings page shows current state.

Today the settings main binding keeps nineteen included child bindings in slots 4 through 22, among them the named items autoPowerOffTimeItem, wearDetectionItem, appThemeItem and the link slots. It drives all of them in four places. The invalidate path sets mDirtyFlags to 0x200L and calls invalidateAll on each child before d0(). The pending check asks each child hasPendingBindings. The execute pass runs executePendingBindings on every include in slot order. The lifecycle override passes the owner to each child with setLifecycleOwner. When the view model changes, three Impl children also take a direct field write, a dirty bit, notifyPropertyChanged(2) and requestRebind.

That is the inconsistency. The class already calls super.h0(lifecycleOwner) inside a method it names setLifecycleOwner and marks @Override, and it calls d0() itself to request a rebind. So the base class exposes these operations under short names: h0 for the lifecycle owner, d0 for requesting a rebind, and probably Y, W, U and G for invalidate-all, has-pending, execute-pending and property notification. The long names are probably not there, so the calls cannot resolve. The @Override on setLifecycleOwner would then fail too. If it somehow compiled, it would never be reached through the base h0, and the children would never get the owner.

I'll use the base class's names everywhere and not add long-named bridge methods to the base. The existing super.h0 and d0 calls already commit this class to the short names. A bridge layer would also have to be kept in line with every other generated binding. The sibling PropertyItemsBinding gets the same treatment for its eight children, which suggests the whole binding family shares this vocabulary. The override itself becomes h0, so it really replaces the base method and still calls super.h0 first. I'll keep the call order exactly as it is. The execute pass still runs every include on every pass whether or not the parent's view-model bits were set, and the three Impl children still get their field write, then their dirty bit under the lock, before G(2) and d0(). I'll recheck the bit for each child: 4L for the upgrade-available child, 2L for the upgrade-check overlay and app theme.

The ActionRunner import needs the same care. This file uses the type in its click callbacks, and the one it expects is probably the app.device.control one, not actions.ActionRunner. The two firmware alert view models and the open-source license binding also have ActionRunner imports that need fixing. Those do not all move the same way, so each file has to match the runner type its own callers pass in. I'll look at each caller before settling an import, since the two packages are easy to swap by mistake.

The edge cases are mostly about coverage. Every one of the nineteen children has to appear in all four loops. If one is missing from the pending check, the parent can report no pending work while a child is dirty. If one is missing from the lifecycle loop, that child's LiveData observers never attach. The pending check must still short-circuit on the parent's own dirty flags before looking at the children.

A test should inflate the screen with a view model, set a lifecycle owner, and check that each include reports that same owner. It should call invalidate on the parent and check that the parent reports pending work until the pending bindings have been run. After a change to the firmware upgrade state, both firmware children should show the new value. The same checks should run against PropertyItemsBinding.